The packaging information adapter relies on helper classes from a package called `unnamed` (Checks, CollectionUtils, BlankCheckKt, EmptyList) for null-safe equality, blank-string checks, the empty default list and list copying. It is unclear what these helpers are or who maintains them, and they duplicate what the Kotlin standard library already provides. The adapter should use the standard Kotlin library directly, in line with related checkout and redirect screens. Rows, titles and dividers must come out exactly as they do today, so the change is invisible to users.

Today the adapter does four things through the `unnamed` helpers. The three-argument constructor falls back to `EmptyList.INSTANCE` when bit 1 of `defaults` is set. The content mapping uses `Checks.areEqual` to skip the divider (the Integer 3) after a teaser whose layout variant is `LAYOUT_VARIANT_NATIVE_CONTENT_SUBTITLE`. `BlankCheckKt.isBlank` skips the title row for a collection with a blank title. After the trailing element is dropped, `CollectionUtils.toList` copies the mapped items into `viewTypes` before `notifyDataSetChanged`. Nothing is wrong with this behaviour. The problem is that it depends on oddly named classes whose origin is unclear, where the Kotlin runtime is already on the classpath (`DefaultConstructorMarker` is imported from it).

The direct equivalents are `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.emptyList()` and `CollectionsKt.toList`. I could use `java.util.Objects.equals`, which is already imported, or `Collections.emptyList()`, and they would work. But the related view holder and the PayEase redirect adapter are moving to the same Kotlin stdlib calls (`Intrinsics`, `StringsKt`, `CollectionsKt.collectionSizeOrDefault`, `DefaultConstructorMarker`). Staying with the stdlib keeps the three files consistent. It also keeps `toList` returning a read-only copy, as before, probably. The old imports all go, and the Kotlin ones replace them.

For edge cases, `Intrinsics.areEqual` is null-safe, so a teaser with a null layout variant still gets its divider. `StringsKt.isBlank` treats the empty string and whitespace-only strings as blank. Whether a null title could reach it, and whether the old helper handled null differently, still needs a look. With bit 1 set, the passed list is still ignored and the adapter still starts empty.

Tests should fix the mapping. [teaser, collection "T" holding an image] should produce teaser, 3, "T", image, 3 before the final element is removed. A native-content-subtitle teaser should get no divider. A blank collection title should add no row. The defaulted constructor should yield an empty adapter. An empty content list should not fail on the trailing removal.